The mappers that copy the hot tab's Trakt models (calendar groups and items, history entries, watchlist snapshots and items) to their cache DTOs and back sit inside DtoMapper, mixed in with unrelated UI row and tab code. They read fields through single-letter names, so a reviewer cannot tell whether each positional copy puts the right value in the right slot. Please give the Trakt cache mappings their own home, written against readable field names, so the conversions can be checked and kept in step. Cached data must come back exactly as it went in.

Right now DtoMapper holds eight Trakt cache conversions: toCalendarGroupDto, toHistoryDto, toWatchlistDto and toWatchlistItemDto, plus the inverses toCalendarItemModel, toHistoryModel, toWatchlistItemModel and toWatchlistModel. They are scattered between composable-style helpers, such as a selectable tab row, an equal-width tab strip and a heading with loading and empty states. Each is a straight positional copy: eleven fields for a calendar item, sixteen for a history item, ten for a watchlist item. The only things holding each pair together are comments that call them inverses or say "same order", and fields named a through p.

The real problem is that nobody can check these copies by reading them. If TraktHistoryCacheDto ever swaps two String slots, something like passing e.c where e.d belongs still compiles and quietly corrupts the cache. The fix is to move all eight into one dedicated class for Trakt cache mapping and write every field access by its meaning. For example, the calendar group reads label and items, and each calendar item's title through episodeNumber is spelled out in constructor order. Then a reviewer can line up each argument list against the DTO's declaration.

I could leave the functions in DtoMapper and only rename the fields. I'd rather not, because DtoMapper is already a grab bag of media-type mapping and UI pieces, and the four model-to-DTO functions and their four inverses belong next to each other so that whoever edits one direction sees the other. Splitting them out also lets DtoMapper drop the Trakt cache DTO dependencies, although its imports still need a look for anything left unused.

Behaviour has to stay the same. The initial ArrayList capacity comes from ListUtils.collectionSizeOrDefault with a default of 10, which affects capacity only, so I'll keep it. Each function calls getClass() on its input, so a null argument throws right away, and I'll keep that too. Item order inside the calendar group and inside each watchlist list must be preserved. The watchlist snapshot has two lists, which become shows and movies by name, and they must stay separate, with shows in the first constructor slot and movies in the second, in both directions. Empty lists should map to empty lists.

The renaming reaches beyond this file. CalendarItem, HistoryItem, WatchlistItem, WatchlistSnapshot and CalendarEntry need readable field names. Code that reads them must follow, including DateLabels.groupByDay, which should parse and sort on airTimeRaw. AddonResolver also imports these types, and I'll check it. Every caller of the old DtoMapper entry points has to be pointed at the new class. I still need to search for those callers, since the compiler will only flag the ones it can resolve.

A test should round-trip each model type through its DTO and back and assert full equality. It should use a distinct value in every field, so that a swapped pair of same-typed slots fails instead of passing by accident. It should also cover a calendar group and a watchlist snapshot with several items in a known order, an empty shows list next to a non-empty movies list, and nullable fields such as airTimeRaw or posterUrl set to null, so that nulls survive the trip unchanged.